Each playlist screen tells the audio service to pick up a freshly loaded or expanded playlist through a differently named call: refresh, applyPlaylist, updatePlaylist, refreshState, refreshPlaylist. The audio service should offer one consistently named operation for this, so every screen uses the same call and behaves the same way.

In this receiver, two branches hand the service a playlist when activePlaylist is true. One runs after the manager loads a playlist and the other after it expands one. Each branch calls setPlaylist and then refresh. Sibling receivers and service connections do the same step under other names, so the audio service API is being unified under a single name, syncPlaylist. Here I only need to switch both refresh calls to the new name. The setPlaylist call, the activePlaylist guard and the refreshPlaybackUi and refreshList calls around it stay as they are. Keeping a refresh alias in the service would be less churn, but it would keep the naming split alive.

Other call sites also move to renamed service and playlist methods, such as getState, setAutoResume, matches, size and isSamePlaylist. Anything else in the project that still calls refresh probably needs a look, because it will fail to compile once the old name is gone. A test should check that loading or expanding a playlist while it is active reaches the service through syncPlaylist after setPlaylist, and that an inactive playlist leaves the service untouched.